Inflating the app's data-bound layouts does not work: the layout mapper's lookup methods have unclear single-letter names that match nothing the binding library calls, so it cannot be found or built against the mapper base. The mapper must resolve layouts through the names the library actually uses, so bindings are created again.

Today the mapper's two lookup overloads are both called a, one taking a single View and one a View array, and the dependency list method is a() as well. Each is marked @Override, but the base class that DataBindingUtil creates declares getDataBinder for both view forms and collectDependencies for dependencies, and walks those to reach this mapper and its dependencies. With the names not matching, these overrides fail to compile, and nothing ever reaches the layout table or the base adapters mapper. So I rename them to the base-class names rather than adding forwarding methods, which would keep the unclear names alive for no benefit.

The bodies stay as they are: a zero from layoutIds still falls through to null, a null or empty views array still returns null before any lookup, and the dependency list still holds exactly one base adapters mapper. The generated binding classes are moving to the library names too (mapBindings, invalidateAll, onFieldChange), and getLayoutId and convertBrIdToString in this mapper still need a look. A test should inflate a known layout and get its binding back, get null for an unknown id and for an empty array, and confirm the base adapters mapper is among the dependencies.